Starting playback of a channel or playlist can crash when the requested start index falls outside the loaded list, for example when the list is empty or shorter than the request expects. Playback should still be set up, with no resume position in that case, instead of throwing.

In QueueRepository, both the channel branch and the playlist branch work out a resume timestamp. They use the explicit timestamp from the request if there is one. Otherwise they call getTimestamp on the start video, taken by direct indexing: videos[startIdx] and videosOpt.value[startPosition]. The playlist comment already warns that startPosition comes from the request and is not looked up in the loaded list, so it can point past the end. When it does, the indexing throws before VideoToPlay is ever built. I'm not sure whether startIdx in the channel branch is always in range, so I'll guard both.

The smallest fix is to read the start video with getOrNull and only call getTimestamp when that gives a video. A missing video then leaves the timestamp null, which fits the existing comment that says "or null if it has none". I'm leaving the index itself alone: VideoToPlay still gets startIdx or startPosition unchanged. Whether the player handles an out-of-range index well probably needs a separate look. I could clamp the index instead, but that would resume some other video's progress, which is wrong. Tests should cover an empty list and a start position past the end, in each branch with no explicit timestamp, and check that there is no exception and the timestamp is null. An in-range index should still return the saved progress.